In the StarLeaf HTTP dispatcher, the `Client` parameter of `fetchEndpointState`, `isCallActive` and `isMicrophoneMuted` is named `apacheClient`. That implies a particular HTTP implementation, but the type is a generic `Client`. The name misleads readers about what gets passed in. It should be given a neutral name that matches the type, with no change in behaviour.

`fetchEndpointState` builds a request with `webTargetFactory.forEndpoint(apacheClient, endpoint)`. It then adds `PATH_STATE`, sets the query parameter `filter=calls,audio`, and issues the request. `isCallActive` and `isMicrophoneMuted` accept the same `Client` argument but never use it. They only read `state.calls.get("list")` and `state.audio.get("mute")`. The parameter is typed as `Client`, yet all three methods call it `apacheClient`. That suggests the dispatcher depends on one vendor's client, which isn't what the signature says. It is probably left over from an earlier setup or copied from elsewhere.

I'll rename the parameter to `client` in all three overrides, plus its one use in the `forEndpoint` call. I'm not changing the signatures themselves. The unused parameter in the two check methods stays, because these methods override `AbstractHttpDispatcher` and have to keep that shape. Parameter names aren't part of a Java method's binary signature, so callers and the abstract base should be unaffected. Other dispatchers might use the same name, and those are worth a look, but that's a separate cleanup. There's no behaviour to pin down beyond the existing tests still compiling and passing.